In ClickActionListener2.onClick, each branch of the switch on kind starts by casting this to ClickActionListener2. That cast is redundant, adds noise and triggers IDE or lint warnings. It should go, with click handling left exactly as it is.

Inside onClick, cases 0, 1 and 2 each declare a local ll and assign it (ClickActionListener2) this. Because onClick is an instance method of the final class ClickActionListener2, this already has that static type, so the cast does nothing at runtime and only clutters the code. I am keeping the local ll instead of rewriting every ll.view, ll.text and ll.context access to use the fields directly. Keeping ll makes the edit minimal and leaves the branch bodies unchanged, including the EditText and Pho_Gall_ACT_Img_Pager casts, which are real downcasts and must stay.

There are no edge cases here, since assignment semantics are identical. Nothing else in the class depends on the cast. Other files probably get similar cleanups, and those are worth a separate look. A test only needs to confirm that each kind still behaves as before, for example that the kind 1 password comparison is still an exact, case-sensitive match against the EditText contents.